The brush listener builds the chat commands it sends for a selected brush with needless scaffolding. That includes a temporary string declared as null and then reassigned, a second builder used only to join "/mask " with the stored mask, and an empty-string append after the height. It should read plainly while sending exactly the same commands, so it is easier to maintain.

At present the handler loads the player's yml config and fills a StringBuilder with the brush command. When hassecondparams is set it appends the height integer concatenated with an empty string, which adds nothing. It then copies the builder into a local commande before calling player.chat. When the brush's state is 1, it creates a null mask variable and a second StringBuilder, appends "/mask " plus the stored mask, copies that into mask, chats it and breaks. Any other state sends a bare "/mask". None of these intermediates affects the output.

I am passing sb.toString() straight to player.chat and dropping the + "" on the height. StringBuilder.append(int) produces the same digits, so no separator changes. For the mask I am sending the concatenation directly. I am not merging everything into a single builder, because the command and the mask go out as two separate chat messages. The state check, the break and the else branch stay as they are. A test should confirm that the strings sent for a given config are identical to before, including a null mask, which still concatenates to "/mask null".